Code built on our effect objects now asks them about animation states: whether a state exists, whether it is the current one, switching to it and resetting its animation. Flinch handling and sprite entities, with their new centre and scaled-height helpers, depend on this. The base class still exposes only event-style and timer-style names, so those callers do not line up. The base class should offer the state vocabulary they expect.

In EffectObject the timer-backed queries are named matchesEvent (wraps timer.hasState), offersEvent (wraps timer.isCurrentKey) and consumeEvent (tries timer.tryTransition and, only on success, calls syncTimer and returns true). restartTimer resets the timer's time, and getTotalTime and getProgress return the totalTime and progress fields. FlinchEffect now calls setState, hasState and resetAnimation on its target. SpriteEntity calls setState for its appearance and default key, and its getCenterY and getScaledHeight use getHeight. I rename the base methods rather than add aliases, so each operation keeps a single name. Each body stays as it is: a null timer still yields false, and syncTimer still runs only after a successful transition.

Renaming getTotalTime and getProgress to getWidth and getHeight still returns the same two fields. I need to check whether that is what getCenterY and getScaledHeight should measure. Every other caller of the old names across the project probably needs updating too. Tests should cover three things. With a null timer, all three queries return false. A failed setState must not resync. After a successful setState, isState reports the new key.